The contacts screen controller has become hard to read and no longer matches the rest of the codebase in style. One icon field has a name that does not say what it is for. A status variable is misspelled. Many parser calls carry clutter that adds nothing. Some variables are declared on one line and assigned on the next. The poll countdown goes through tiny helper methods that add nothing. The collections are created with a syntax the rest of the code does not use. I want this tidied up so the file reads clearly, with no change in behaviour.

This controller keeps the contact list, parses the server's XML replies and drives a one-second timer that counts down to the next long-poll. Functionally it works, but a few spots slow down anyone reading it. The static image shown next to contacts with unread messages is called placeholderIcon, yet the Javadoc above it and its one use in the list-building loop (when pagerMessage.isUnread() is true) make clear it is the unread indicator. The status-change branch stores the old priority in prewStatus, which reads like a typo. I'll rename these to unreadIcon and previousStatus. The rename also has to reach the cleanup method that nulls the static fields, or it won't compile.

Almost every attribute read is written as parser.getAttributeValue((String) null, "..."). The cast only matters if XmlParser has another two-argument overload whose first parameter could also take null. Before I drop the cast everywhere, I still need to check XmlParser's overloads and make sure a plain null resolves to the same method. If it does, the casts are noise and I'll remove them throughout: the message, modificator, online-message, private/shared, contact-record, parseUser and parseFacility paths. The attribute names and the order of the calls stay exactly as they are.

The poll countdown is a private static int with two private static helpers. getPollCountdown returns it, and decrementPollCountdown post-decrements it and returns the old value, which the only caller ignores. The caller is the anonymous TimerTask inside the class, and that task can reach the static field directly. So I'll delete both helpers and write the guard as pollCountdown > 0 followed by pollCountdown--. The semantics stay identical: it decrements only while positive, so it never goes below zero, and the access still happens on the timer thread just as before. I considered keeping the accessors as an encapsulation point, but they are private, and they don't make the access any more atomic or better guarded than touching the field.

The constructor builds the maps with new Hashtable<>() and new Vector<>(10). The rest of the class already treats these as raw collections and casts on every lookup, for example (PagerMessage) contacts.get(userguid). So I'll use the raw constructors, which fits code that probably has to build at an older source level without generics. The Vector's initial capacity of 10 stays. Several locals are declared and then assigned on the very next line: the recorded audio bytes, the two age fields and the online message field. I'll merge each into a single initialised declaration. Nothing runs between the two statements today, so merging changes nothing.

As for edge cases, none of this touches control flow. The voice-send branch still checks recorded != null and length > 0. The status branch still plays feedback only when onlineStatus differs from the previous value. One existing risk stays as it is: the contact-status and type-1 branches assume the userguid is already in contacts, and this change does not widen or narrow that. No other file needs edits, because every renamed or removed member is private to this class.

Since this is a pure cleanup, a test should pin down that behaviour stays the same. Parsing a contact-record reply of type 5 should fill contacts with the same fields. A type 14 reply should update the priority and trigger feedback only on a real change. A contact with unread messages should still get the unread icon in the list. The countdown should stop at zero instead of going negative. Beyond that, compiling at the project's configured source level confirms that the raw collections and the uncast null calls resolve as intended.